The section-based projection still depends on the older reference model: Trilateration sections, Coordinate2 coordinates and their world points. The rest of the projection code is moving to the newer grid and control-point types. Until this projection accepts the same sections and coordinate type as the others, maps that use several reference sections cannot be handled consistently with UTM, Swiss-grid and OSM maps.

Right now SectionProjection takes an array of Trilateration sections and projects a Coordinate2. With a single section it calls that section's locate. With several, it averages the latitude and longitude of the section's references 0 and 2 as a rough centre, picks the nearest section and locates the coordinate there. unproject simply returns null. Other converters, such as UtmCoordinateConverter, now take Grid[] and read ControlPoint entries from Grid.points. So this class no longer fits the shared constructor signature or the base Projection's field; the field is probably called grids now.

I want to keep the behaviour and only swap types. The constructor takes Grid[], project and unproject use Coordinate, the centre uses points[0].latLon and points[2].latLon, and locate becomes toGrid(coord, null). I'm assuming a null second argument means "allocate the result". That needs a check against Grid.toGrid, as does which points index 0 and 2 refer to, because the centre rule depends on them being opposite corners. The null-array, one-section and no-match paths should still return what they do now, and unproject stays null. I'm not adding anything new. A test should build two Grid sections and check that a coordinate near each centre projects through that section, and that one section projects directly.